In the side sheet drag callback, several local names describe the wrong thing. A flag for a horizontal sheet is called "below halfway". A margin parameter is called `leftMargin` even on the edge where it sets the right margin. An offset is called "collapsed" though it holds the maximum offset. The transition listener that suppresses layout has the same problem. Readers misjudge what these methods do, so the names should match their meaning, with no change in behaviour.

`isPastHalfway` stores its result in `isBelowHalfway`, but a side sheet moves horizontally. On edge 0 it compares `view.getRight()` against a threshold built from `getMinOffset()` and `getMaxOffset()`. On the other edge it compares `view.getLeft()` against half the sum of `getMinOffset()` and `behavior.p`. Neither is about "below", so the local should simply say past halfway, like the method. `setMarginStart` takes a parameter named `leftMargin` but writes it to `rightMargin` on the default edge, which looks like a bug at a glance. A neutral `margin` fits both branches. In the edge-0 fraction calculation, the value called `collapsedOffset` is just `getMaxOffset()`, so I'll name it `maxOffset`. That way nobody infers a collapsed state the code never checks.

I'm only renaming locals and parameters. Every expression, comparison and branch keeps its exact form, so the infinite-or-NaN result when the two bounds are equal stays as the comment says. I'm not moving the arithmetic into helpers or touching the comments' claims. Doing that would mix a behaviour review into what should be a trivially checkable change.

The transition listener has the same kind of naming problem. Its public field `layoutSuppressed` is set in `onTransitionCancel` right after layout is released, so it really means "canceled". Because the field is public, any outside reader of it needs updating, and I still need to look for those. The terse `d` parameters become `transition`. Existing tests should keep passing untouched. If coverage is thin, a test should pin the `isPastHalfway` result and the chosen margin field for both edges.